The second consent layer's binder is tied to AuthenticationPresenter, but the second layer now lives on its own plain view in the app's sources. The binder should bind header, footer and content onto that layer's view, so the second layer can be shown and wired without the presenter.

Today LayoutBinder takes an AuthenticationPresenter in its constructor and keeps it as an Object. On each invoke with content, header and footer, it checks each for null, casts binder back to the presenter, and runs getHeader(...).p(theme, header), getFooter(...).p(footer) and bindContent, always header and footer before content. The new second layer lives on LayerView. LayerController.attach casts binder.binder to LayerView to add the buttons. With a presenter stored in that field the cast fails, so the binder has to carry the LayerView.

I keep the shape as it is: the Object field, the cast on every invoke, the arity of 3 and the call order. I only swap the type from AuthenticationPresenter to LayerView. LayerView offers the same static getHeader, getFooter and bindContent and the two p overloads, so the call sites line up. Those methods do nothing on the plain view, and the buttons come from attach instead. I could drop the cast, but I leave it in so this change stays small. Code that builds LayoutBinder with a presenter probably needs a look and a switch to a LayerView. A test should pin down two things: invoke returns Unit without throwing when given a LayerView, and attach then finds the same view through binder.binder and adds one button per configured button.